The dependency-injection factories for the network stack refer to the HTTP cache through an unclear type name, okhttp3.d, instead of OkHttp's public okhttp3.Cache class. The same goes for several neighbouring factories, which are written against unclear interface names instead of the standard Dagger and javax.inject types. That makes the wiring hard to read and hard to check against AppModule. It can also keep the code from compiling against the real OkHttp API. The image-loader client provider should take and pass the cache as an okhttp3.Cache, consistently with the other factories.

OkHttpClientProvider already implements Factory<OkHttpClient>. It holds javax.inject.Provider fields and uses Preconditions.checkNotNullFromProvides. The odd part is the cache: its field, both the constructor and create parameters, and the static provideOkHttpClient parameter are all typed okhttp3.d, and the Javadoc also says "okhttp3.d". That name is unclear and does not match OkHttp's public Cache type. CacheFactory is the factory that produces this value, and OkHttpClientFactory consumes the same value. Both are moving to okhttp3.Cache, and to dagger.internal.Factory and javax.inject.Provider in place of h.b.e_2 and j.a.a_2. If this provider kept okhttp3.d, the graph would no longer line up with the type CacheFactory now produces.

So the fix here is narrow. I change every okhttp3.d in this class to okhttp3.Cache, in the field, the constructor, create, provideOkHttpClient and the two comments that name the type. Nothing else in the class needs to move. The argument order stays as the comment describes: logging interceptor, cache, trust manager, headers interceptor. The call still goes through instance.provideImageLoaderClient and checkNotNullFromProvides, so a null client still throws a NullPointerException instead of being injected. I don't add a wrapper or an alias type, because a fully qualified okhttp3.Cache is the clearest match for what the module method takes.

The parameter type of AppModule.provideImageLoaderClient still needs a look. It probably has to take okhttp3.Cache for this call to compile. The component code that builds OkHttpClientProvider also needs a look, in case it passes a Provider of the old type. A test should check that OkHttpClientProvider.create, given a CacheFactory-backed provider, yields a client built from that same Cache instance. It should also check that a null result from the module still raises the NullPointerException.